When a liquidation is calculated with a variable salary, the result never says so. The UI state's isVariableSalary flag always comes back false, because every result is published the same way and the flag is never set. The result screen and anything else reading the state therefore cannot tell a variable-salary liquidation, based on averaged months, from a fixed-salary one. Variable-salary results should be marked as such. Fixed-salary results should stay unmarked.

Every calculation path in IndemnizacionViewModel ends in postResult. That function formats the figures, builds the antiguedad text and the indemnification days, and assigns a brand-new IndemnizacionUiState to _uiState. Because the state is built fresh, isVariableSalary falls back to its default of false, as the existing comment admits. The variable-salary path computes its neto and hands everything to postResult like the others, so its marker is lost.

One option is to have the variable-salary path copy the state afterwards with the flag set. That would emit two states in a row, one of them briefly wrong. It would also split the construction of the result state across two places. Instead, I'll give postResult a boolean for the flag that defaults to false and pass it straight into the IndemnizacionUiState constructor. Only the variable-salary call passes true. Every other caller keeps compiling unchanged and keeps the false it produces today. The comment then needs updating so it says only the variable-salary path sets the flag. resetResult probably returns the state to its defaults, which clears the flag, but I should confirm that. The liquidation result screen and its share text may want to show the marker; that is worth a check.

A test should run the variable-salary calculation on IndemnizacionViewModel over a short span of months. It should assert two things: the averaged figures are right, and uiState reports isVariableSalary as true. Ideally it also checks that a fixed-salary calculation still reports false.